The background update check can crash the app. If the settings fragment is detached from its activity when the check runs, the version lookup hits a null activity. The check should skip quietly in that case and leave later checks possible.

Right now UpdateCheckTask.run turns off fragment.autoCheckEnabled, starts building the request params, and then calls fragment.getActivity() twice while reading versionCode through the package manager. The task is a Runnable, so it probably runs after a delay or off the main flow. By then the fragment may be detached, getActivity() returns null, and the chained call throws a NullPointerException. The existing catch only covers PackageManager.NameNotFoundException, so that exception escapes.

I'll read getActivity() once into a final local and bail out early if it is null, putting autoCheckEnabled back to true so a later attempt can still run. Reusing that same local for both the context and getPackageName() avoids a second call that could return something different. Wrapping the block in a broader catch would only hide the problem. A test should run the task with a detached fragment and assert that nothing throws and autoCheckEnabled ends up true.